The booth action handler still depends on Kotlin's standard function interfaces, its Unit value, the kotlinx coroutine scope type and a StringUtils blank check. The rest of the UI code is being moved off those library types onto the project's own equivalents. Until this class follows, it probably no longer fits the screens that build it or call it, and may not compile. I want it on the same types as its callers, with every action path behaving exactly as it does today: navigation routes, printing, dashboard actions, event editing and text layout.

BoothActionHandler is a single class with a `kind` field. Each constructor stores up to six values in `capture1` through `capture6`, and `invoke(Object)` switches on `kind` to run one action body. Today the class implements Kotlin's `Function1`. The kind 6, 7 and 8 constructors take `Function0` and `Function1` callbacks, and the kind 0/2 path takes a kotlinx `CoroutineScope`. `invoke` returns `Unit.INSTANCE`, and the studio routes use `StringUtils.isBlank` to decide whether to append `?entry=`. The other UI files in this move are dropping their kotlin and androidx imports in favour of the project's own types: `yo4`/`ap4`-style callbacks, `m52`/`es4` composers, `vj5.g` for equality. This class is probably one of the callers that now hands the handler those types, or receives it as one.

The fix is a type migration, not a behaviour change. The class implements `ap4`, the one-argument callback, in place of `Function1`. The zero-argument callbacks (`onPrimary`, `onSecondary`, the payment state change in the default branch, and `function0` in kind 5) become `yo4`. The one-argument callbacks (`onEventSelected`, `onEdit`, `onDelete`, `onApply`, and the two in kind 5) become `ap4`. The scope captured in kinds 0 and 2 becomes `CoroutineScope2`. The returned value becomes `UnitValue.INSTANCE`. The blank check becomes `StringContainsKt.isBlank`. Once nothing references the kotlin imports, they go.

I considered leaving the class on `Function1` with thin adapters at the call sites. That would keep two callback vocabularies alive and put wrapping code in every screen, which runs against what the other files are doing. Changing the declared types here keeps each constructor's shape and capture layout identical, so only the types a caller passes in change.

The casts inside each `case` must match what the matching constructor stored. That includes the slot order: kind 7 puts `onEdit` and `onDelete` in `capture5`/`capture6` and the states in `capture2`/`capture3`, and kind 8 puts `onApply` in `capture6`. A mismatch between the declared parameter type and the cast in `invoke` would only fail at runtime as a ClassCastException, so I will check every constructor and its case together. `invoke` keeps its `Object` parameter and `@Override`, and that only holds if `ap4` declares a single-argument `invoke` returning `Object`; I need to confirm that. The cast in kind 5 still names `g26`, and the default branch still casts to `CoroutineScopeHolder`, so those stay as they are.

The blank check needs care. The `entry != null` guard stays, and the replacement must treat whitespace-only strings as blank the way the old call did. Otherwise an entry of spaces would start producing `pas_photo_studio?entry=   `. I should look at `StringContainsKt.isBlank` to confirm it matches. Every construction site of BoothActionHandler also has to pass the new callback and scope types, and the wider project probably still needs a sweep for stray `Function0`/`Function1` uses that feed into this class.

For tests, I would pin the route strings. For STUDIO_PASPHOTO and STUDIO_PHOTOCARD, a null entry, an empty entry and a whitespace-only entry must give the bare route, while a real value gives the route with `?entry=` appended. I would also build a kind 6 handler and a kind 7 handler with recording `yo4`/`ap4` fakes and invoke them, to check that the right callback fires with the right argument and that `invoke` returns the shared `UnitValue.INSTANCE`.